The lazy-list item lambdas still cast their scope argument to the old `lazy.ItemScope` type. The list rendering code passes Compose's `LazyItemScope`, so these casts can fail or simply not line up. Every item lambda should take the real Compose lazy item scope so list rows render correctly.

In `ComposableLambdaHolder`, the branch that renders a selectable value casts its `scope` argument to `lazy.ItemScope`. It then only calls `getClass()` on it as a null check before going on to use the composer and the changed flags. The other item lambdas do the same: `ListItemContent` in both of its modes, and cases 1, 2, 3 and the default case in `ListItemLambda`. The list machinery probably hands these lambdas an `androidx.compose.foundation.lazy.LazyItemScope`. If the object is not also a `lazy.ItemScope`, the cast throws a ClassCastException when an item is composed.

The fix is to import `LazyItemScope` and cast to it instead, in every one of these places at once. Leaving any one behind would keep that path broken. `ListItemLambda` and `ListItemContent` drop their `lazy.ItemScope` import as well. Nothing else in these bodies touches the scope, so the rest of the logic stays the same. Whether `lazy.ItemScope` is still used anywhere else still needs a look. A test should compose each item lambda with a real `LazyItemScope` and check that no cast fails.